OrderContactView reads its four XML attributes (IM enable, phone enable, IM visible, phone visible) from the TypedArray by bare positions 0–3. If the styleable's attribute order differs from those positions, a layout flag lands on the wrong setter. Each flag should be read by its own attribute.

Today initAttrs obtains the TypedArray from AppStyleables.StyleableAttrs.OrderContactView and passes literal indexes 0 to 3 to getBoolean, feeding setIMEnable, setPhoneEnable, setIMVisible and setPhoneVisible in that order. Nothing ties those numbers to the attributes they are meant to be. The generated index order may not match what the code assumes, and it can shift whenever the declare-styleable changes. Then a layout that sets phoneVisible could end up toggling IM enable instead. The same positional pattern appears in CarTypeChoiceView, OrderUserHeadView, OrderDetailsMapView and OrderItemView, so I'm fixing them together.

The fix is to index with R.styleable.OrderContactView_imEnable, _phoneEnable, _imVisible and _phoneVisible. I'm keeping the true defaults and the existing obtain, recycle and mDataBinder.initAttrs call as they are. I still need to confirm that the array from AppStyleables is ordered the same way as R.styleable.OrderContactView, because the generated indexes are only valid for that array. A test should inflate a layout that sets a single flag, for example phoneVisible=false, and assert that only the phone view is affected.